The main activity has two readability problems. `resetMusicMode` passes a bare `0` to the audio manager's `setMode` and relies on a doc comment to explain that this means normal mode. The `KeyboardHider` instance is stored in a field called `touchHandler`, which suggests a general touch handler rather than something that hides the soft keyboard. Both make the code harder to follow and easy to misread. The behaviour should stay exactly as it is, but the code should say what it means directly.

Right now `resetMusicMode` checks that `bluetoothManager.player` and its audio manager are non-null, then calls `setMode(0)`. The Javadoc explains that 0 is `AudioManager.MODE_NORMAL`, so the comment does work the code could do itself. I want to import `android.media.AudioManager` and pass `AudioManager.MODE_NORMAL` directly. The value is the same, so nothing changes at runtime. The comment then only needs to keep its real warning: `bluetoothManager` must be non-null, because the method dereferences it without checking. I'm keeping that precondition as it is. Changing it is out of scope for a readability cleanup.

The second issue is the field `touchHandler`, whose type is `KeyboardHider`. It is assigned in `onCreate` right after `toggleBluetooth(true)`, and `dispatchTouchEvent` calls its `handleTouch` on every event before deferring to `super.dispatchTouchEvent`. The type name says what it is for, and the field should too, so I'll rename it to `keyboardHider`. The rename also has to reach the doc comment on `dispatchTouchEvent`, which names the field, so the comment doesn't point at an identifier that no longer exists.

The field is private, so the rename only touches this class: the declaration, the assignment in `onCreate`, the use in `dispatchTouchEvent` and that comment. I'll still search the file for any other reference before finishing. There is no behaviour to test. The useful check is that the project compiles and that touch dispatch still hides the keyboard and then passes the event on. If anyone adds a test, it could assert that `resetMusicMode` sets the mode to `MODE_NORMAL`.